The view injectors for the activity list holders, including the one for RecordActivity's ViewHolder, are cluttered with casts the compiler does not need. Each lookup wraps findRequiredView in a View cast and wraps castView in a cast to the field's widget type. As a result, every injector has to import those widget classes just for the casts. The IDE and lint flag all of these as redundant. The injectors should bind the same fields to the same ids with the same error text, but without the needless casts and the imports that exist only to support them.

RecordActivity's ViewHolder injector binds eleven fields: tvOrder, tvTime, tvState, tvApply, tvTitle, tvAdd, tvName, tvPrice, btnRight, rlAffirm and tvIng. Each one takes two statements. The first calls finder.findRequiredView with the id and a "field '…'" description and casts the result to View, which it already is. The second passes that view to finder.castView with the same id and description and casts the result to TextView, Button or RelativeLayout. Those widget imports exist only to name the cast targets. The sibling injectors for SeekActivity, MarketsActivity and NewInActivity holders follow the same pattern, as do RecordActivity's and NewInActivity's own injectors. Those also import ListView, FrameLayout, SpringView, ImageView and CountdownView only for casts.

The reason the casts are noise is in the Finder API. findRequiredView is declared to return View, so the View cast adds nothing. castView is probably generic in its return type, inferring it from the assignment target, which is why the field-type cast is also redundant. Before I strip anything I still need to check the Finder signature in the ButterKnife version we build against. If castView returned plain View, removing the second cast would break compilation rather than just tidy it.

I am keeping the two-step findRequiredView-then-castView form rather than collapsing it into a single call. This change should not alter which Finder methods are used or the order in which lookups happen. Each field's id and description string must stay exactly as they are, because those strings are what a developer sees when a layout is missing a view or has the wrong kind. A narrower cleanup, such as dropping only the View casts, would leave the widget imports in place, and those are a large part of the warnings. So I remove both casts and then every import that becomes unused. Here that is Button, RelativeLayout and TextView. The View import stays, because the local view variable is still typed View.

The main edge case is type mismatch at runtime. With the explicit cast gone, the compiler still inserts a check against the field's declared type at the assignment. So a layout whose id points to the wrong widget class still fails at the same statement, as a ClassCastException. Whether castView's own description-bearing error still surfaces depends on how it is implemented, and I should confirm that behaviour is no worse than before. Field types are unchanged, and so are the targets' declarations. The reset method is outside the hunks I'm touching, and I expect it to stay as it is.

The same edit has to go into every injector that follows this pattern so they stay consistent. That includes the holder injectors for SeekActivity, MarketsActivity and NewInActivity, plus the top-level injectors for RecordActivity and NewInActivity. For NewInActivity the CountdownView import and for the top-level injectors the SpringView import go away too. I need to check that no other code in those files still refers to those names before dropping them. Any further injectors elsewhere in the project probably deserve the same treatment.

A test should inflate each holder's layout, run inject, and assert that every field is non-null and is an instance of its declared widget type. It should also check that a layout missing one required id still fails with the unchanged "field '…'" description. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the practical check.